The codebase uses its own pair type, PairValue, in some places and kotlin.Pair in others. Callers that pass or return pairs across that boundary can get a mismatched cast. Pair handling should use kotlin.Pair everywhere so a pair built in one place can be read anywhere.

In IndexedComposeLambda, case 10 casts obj2 to PairValue and reads its public first field, then casts that to ClassStudent and returns its id. The callers now produce kotlin.Pair values, as ComposeLambda2 and OnAddTrackHandler do. So this cast would throw a ClassCastException unless it also expects kotlin.Pair. Keeping a private pair type beside the standard one means every producer and consumer must agree, and some already read it as .first while others read .r. Moving everything to kotlin.Pair is simpler than adding conversions at each boundary.

Here I switch the cast to Pair, read the first value through getFirst(), and import kotlin.Pair. I also import CoroutineContext, since case 11 already refers to CoroutineContext.Element. The getClass() call should still make a null pair throw before first is read, and the int index is still ignored. Any leftover PairValue users probably still need a look. A test should pass a Pair whose first value is a ClassStudent and check that its id comes back.